In the top-up flow, tapping the "话费充值" (phone recharge) entry on the bill list screen should open that recharge's detail view and show its amount, "100.00元". Today nothing covers this path, so a broken tap-through from the bill list to the detail view would go unnoticed. The end-to-end top-up test should check it, and after backing out of the detail view, return through the bill list to the main screen.

Right now the test reaches BillActivity, confirms it shows "流量充值", "话费充值" and both balances, then finishes the current activity and expects to be back on main. I want it to also tap the phone-recharge row and land on Charge_PhoneActivity with "100.00元" visible. The tappable element is probably the row container, not the text view itself, so I climb from the view found by AppHost.withText under android.R.id.content to its ancestor three levels up and call performClick there. That depth depends on the row layout and probably needs a look if the layout changes. Using a text lookup instead of an id keeps the test tied to what the user sees.

Since the detail screen now sits on top of the bill list, finishing the current activity no longer leads straight to main. I hold on to the bills activity, wait until it is current again, finish it, and only then wait for main. The 1000/20*1000 wait pattern stays the same. The test should pin down both the detail amount and that the navigation stack unwinds in that order.